The outlet info screen opens both the availability screen and the target screen with a hard-coded visit mode of 1 passed as "KEY_VISIT_MODE". A bare number hides what the mode means and can silently drift from the visit-mode values defined elsewhere. Both launches should use the project's named "new visit" mode, and their behaviour must not change.

In OutletInfoPagerFragment, two methods start activities for VISIT_REQUEST. One launches OutletAvailabilityActivity and the other launches TargetActivity. Both pass mRouteId and an outlet id, plus "KEY_VISIT_MODE" set to the literal 1. The receiving activities probably read this extra and compare it against visit-mode values tied to BizVisit. Written as a bare number, it is unclear which mode 1 stands for. If the mode values are ever renumbered, these call sites would go on sending a stale value with no compile error.

I'll replace both literals with BizVisit.VISIT_MODE_NEW and add the import for BizVisit, which sits alongside the existing BizActivity and BizOutlet imports. I still need to check that VISIT_MODE_NEW exists on BizVisit and that it equals 1. If it is an int constant with that value, the extra's type and value stay the same and nothing changes at runtime. I'm not adding a local constant in the fragment, because that would just duplicate the definition and could drift too. I should also search for other places that pass "KEY_VISIT_MODE" as a literal; those probably deserve the same treatment. There isn't much for a test to cover. At most, a check that both intents carry "KEY_VISIT_MODE" equal to BizVisit.VISIT_MODE_NEW and that the receiving activities still start in new-visit mode.